The map, overview and north-arrow renderers are cluttered with casts that add nothing, such as casting a control to UIComponent before looking up its web context, or casting the request map. They make the code noisy and can trigger compiler warnings. Clean them up without changing rendering behaviour.

In OverviewRenderer, updateWebOverview casts overviewControl to UIComponent before passing it to WebUtil.getWebContext. OverviewControl is probably already a UIComponent subclass, which would make the cast pointless. Later, the request map is cast to Map<Object,Object>. Whether that cast can go depends on the declared return type of getRequestMap() in the API this project builds against. I need to confirm it is assignable to Map<Object,Object> as is, or the code will not compile. I am applying the same cleanup to MapRenderer and NorthArrowRenderer. NorthArrowRenderer keeps its WebNorthArrow cast, because getAttribute returns a general type and that cast is still needed.

No logic changes. The same objects flow through the same calls. Once the casts are gone, the UIComponent import in each renderer may become unused and should be checked. The check is a clean build. A render of each control should still produce the same output and request-map entries as before.